The warning screen has two problems. When the device list becomes empty, it keeps showing old warning entries. It can also crash when a sticky socket message arrives before the screen has set up its list and adapter. Empty device data should clear the displayed list, and early messages should be ignored safely.

Right now analysisHomeData clears deviceLogBeans and devices first. If Constants.deviceList is null or empty it returns without telling waringAdapter, so the adapter keeps rendering whatever it last had. The comment even says the adapter is not told. I'll hand the adapter the cleared field list with setNewData before returning, and update the comment to match. That reuses the adapter call the method probably makes at the end of the normal path. I prefer that to notifyDataSetChanged because I'm not sure the adapter holds a reference to the field list. The local list that shadows the field stays as it is.

Separately, Evn is a sticky, main-thread subscriber. A sticky event can be delivered as soon as registration happens, which may come before deviceLogBeans or waringAdapter are assigned. I'll return early when either is null. The cost is that such an early message is skipped by this call. Tests should check that an empty device list leaves the adapter empty, and that posting a message before setup does not throw.